The chat summary currently carries an "is owner" flag, but the screen really uses it to decide whether the current user may add members. The flag should be named for that capability, with the same ownership rule as today. Member mapping should also use the renamed type parameter.

Right now ChatSummaryMapper sets isOwner to true when the current user's uid value equals summary.ownership.id.value. The name describes who the user is, not what the UI does with it, which is probably to show or hide the control for adding members. I am renaming the field to isMembersAdditionEnabled and keeping the same comparison, so behaviour stays as it is. A null uid still compares unequal and yields false. Expressing the permission directly means a later change to the rule, such as admins being allowed to add, won't force another rename. The separate check that gives the owner's row its own view type stays as it is, because that really is about ownership.

The call to chatMemberMapper.map now passes type = EmployeeItem.Type.ACTION instead of viewType, which follows a parameter rename in that mapper. The filter that drops members with deletedFromChat stays. The summary model and every consumer of the old isOwner field still need updating. A test should confirm that the flag is true only when the uid matches the owner id, false for other users and for a null uid, and that deleted members still get no rows.